The debug panel's default-fetch button still reaches the gift API through the component hub lookup, which the rest of the debug tools are moving away from. It should call the gift API directly. A failure when the button is tapped should not crash the debug panel.

Right now the debug button's onClick gets the gift API through ComponentHub.hub.get().api() and calls fetchDefault. Its listener toasts a field from the JSON response. Its error listener toasts the VolleyError message. The sibling debug code is already moving off hub lookups and onto direct singletons: DebugSettings uses NetConfig.setHost, and DebugModelFactory calls AccountManager.getInstance().startAuth. So this button should call GiftApi.getInstance().fetchDefault with the same two listeners. The new panel test already drives GiftApi.getInstance().fetchDefault itself, so the button and the test would go through the same entry point.

I'm also wrapping the call in a try/catch that prints the stack trace. If getInstance or the request setup throws, for example because the host config isn't ready in a debug build, the tap then fails quietly instead of taking down the debug activity. Errors that arrive asynchronously still go to the error listener, which shows a toast.

Probably worth a test that tapping the button against the stub backend shows the response toast, and that a failing backend shows the error toast without crashing. The other direct hub call sites in debug code still need a look.